The evaluation prompt in HomeActivity builds its dialog in a local variable called `builder2`. The name is leftover numbering and says nothing about the object, since the method uses only one builder. The same sort of numbered names shows up in the date-picker result handling elsewhere. We want descriptive local names so the code is easier to read, with no change in what users see or do.

In `showEvaluationDialog`, one `AlertDialog.Builder` is created and given the message from `R.string.dialogtext_evaluation`. It gets a neutral "star" button that logs a `SELECT_CONTENT` analytics event, and a positive "share" button that sends a share intent and logs `SHARE`. Then it is shown. There is no `builder1`, so the "2" suffix has no meaning and suggests a sibling that doesn't exist. I'm renaming it to `dialogBuilder`. That stays generic on purpose: the method name already says which dialog this is, so a longer name like `evaluationDialogBuilder` would only repeat it. The rename covers only the local's declaration and its uses on the message, both buttons, and `show()`. The click listeners don't refer to the builder, so nothing inside them changes.

In ConditionFragment's result handling for request 1002, `fromDate1`/`toDate1` get the same treatment and become `shownFromDate`/`pickedToDate`. The `isFromDateValid` check and the text updates work exactly as before. Both are pure renames with no behaviour change. A build check is enough. If someone wants an extra check, a UI test could confirm that the evaluation dialog still shows its message and both buttons, and that picking a return date earlier than the departure date still moves the departure date to match.